The comparator that orders float[] entries by how far element 2 is from a target calls that target a "column". The value is a step, so the name misleads anyone reading the sort logic. The name and its doc should say what the value is, and ordering must stay exactly the same.

Today `DistanceComparator` holds a public final int, `targetColumn`. `compare` casts both arguments to float[], takes `Math.abs(targetColumn - x[2])` for each, and compares the two distances with `ComparisonsKt.compareValues`. Element 2 of these entries is a step value, probably tied to the trajectory's stepping, so calling the target a column suggests a different unit. I'm renaming the field, the constructor parameter and the class doc to `targetStep`. I'm also leaving the raw `Comparator` type and the float arithmetic alone, so this stays a pure rename with no change in behaviour.

Callers that build the comparator pass the value by position, so they are unaffected. The field is public, though, so anything reading `targetColumn` directly still needs a search and an update. A test should sort a few three-element entries against a fixed target and check they come out in order of distance, with equal distances comparing as 0. The result must match what the current code produces.